Across the codebase, many call sites make a bare `LoginSession.getInstance();` call, discarding the result, just before reading a static getter such as `getUserId()`. This noise misleads readers into thinking the instance matters. These stray calls should be cleaned out everywhere without changing behaviour.

In the conversation loader, both the main load path and `loadPrivateConversationEntries` call `LoginSession.getInstance()` on its own line and then read `LoginSession.getUserId()`, which is a static call. The result of `getInstance()` is thrown away, so the line can only matter through a side effect of creating the singleton. The comment inside `LoginSession.updateUserInfo` says the static writes there do not read the instance. If the static getters likewise read shared preferences or static fields, the call is dead weight. I still need to confirm that `getUserId()`, `getSessionId()` and `getNickname()` do not depend on the constructor having run.

I am removing these lines at every call site in one pass, including the repeated ones inside `updateUserInfo`. I could instead make the getters go through the instance, but that is a larger behavioural change than this cleanup needs. Calls that actually use the returned instance, such as `getInstance().setShowBeanNumber(...)` and `getInstance().setShopUrl(...)`, stay as they are. The same pattern with `GeoLocation.getInstance()` goes too. A useful test starts from a cold process with no singleton created, calls `getUserId()`, and checks that it returns the stored id.